The search screen builds its suggestion state in two ways: book and testament suggestions with a highlighted keyword range, and resource or download suggestions with none. It uses argument names the suggestion UI state does not accept, and it expects one combined list of suggestion items plus a count of the ready ones. The screen should compile and show both kinds of suggestion correctly.

SearchSuggestionUiState is a data class with a single positional shape. After the hint text come a highlight start and end, then a download-title slot, primaryActionText, fuzzyResultCount and fuzzyActionText. The screen's calls use other names and orders: inputKeyword, currentResourceLabel, bookActions and blockingMessage in one style, and keyword, versionName, downloadedItems and hintText in the other. Renaming the fields would break everything else that reads them, and default values alone cannot fix names that differ. So I'll add two secondary constructors that map onto the primary one. The book-style one sends preferredFollowUpLabel into primaryActionText and leaves the download-title slot empty. The download-style one has no highlight, so it passes -1 for both bounds.

I'll also add computed items, which is downloadedItems followed by downloadableItems, and readyCount, which is the size of downloadedItems. A risk I have to check is overload ambiguity. A positional call with only the first seven arguments could match both the primary constructor's defaults and the download-style constructor. Tests should confirm the -1 highlight bounds, that the follow-up label lands in primaryActionText, that items keeps the downloaded-first order, and that readyCount counts only downloaded items.